The random exercise screen (the activity behind the "/exercise/random_exercise" route) is written against cryptic short names like `a_2`, `f_2`, `h_2`, `c_2`, `BaseQuickAdapter.j_2`, and calls such as `f0()`, `U()`, `P()`, `q1()` and `G1()`. Nobody can tell what the refresh layout, the router, the list adapter or the event subscription are being asked to do without tracing each call. That makes the pagination and navigation logic hard to review and risky to change. The screen should read in terms of the real router, refresh-layout, adapter and Rx APIs, and its behaviour should stay exactly the same.

Right now the activity navigates with `a_2.i().c(path)` followed by `withInt`/`withString` and `navigation`. It drives the refresh layout through one- or two-letter methods (`g`, `i0`, `P`, `G`, `J`, `L`, `f0`, `U`, `o`) and listens through an `h_2` object whose `B0` and `r0` take an `f_2`. It talks to the history adapter via `q1`, `e0`, `L1`, `G1`, `a0` and `b0`, implements `BaseQuickAdapter.j_2` with an override named `q`, and holds the RxBus subscription in a field of type `c_2`. The logic is fine. The problem is that every one of these names hides its purpose, so the activity is unreadable.

The meaning of each call can be pinned from how it is used. `f0()` fires when a page comes back with fewer than `PAGE_SIZE` items, so it is finish-load-more-with-no-more-data, and `U()` is the plain finish-load-more in the other branch. `o()` is called in the refresh path right after `pageIndex` is reset to 1, which fits reset-no-more-data. `i0(false)` and `P(...)` toggle refresh and load-more. `g(YQRefreshFoot(...))` installs the footer. `L` sets the combined refresh/load-more listener, whose `B0` bumps `pageIndex` and loads the next page, and whose `r0` is the empty refresh callback. On the adapter, `q1` with a layout id and recycler view is set-empty-view, and `e0()` then returns that view so its title can be filled. `G1` is set-new-data, `b0` is get-data, and `L1(this)` registers the item click listener. `a0()` sits between setting data and notifying on an expandable grouped adapter, so it is probably expand-all. That one needs a check against the adapter class.

I'm doing a straight one-to-one rename to the library's own names: `ARouter.getInstance().build(...)`, `RefreshLayout`/`OnRefreshLoadMoreListener` from the smart refresh package, `Disposable` for the subscription, and `OnItemClickListener.onItemClick`. Related screens use the same names, and the learn card favorite fragment already imports `ARouter` and `Disposable`, so these resolve in the project. I'm not wrapping the refresh layout or router in a helper. That would change structure and mix a refactor with what should be a behaviour-neutral cleanup.

Behaviour has to stay identical, and the easy place to slip is the pair `G(true)` and `J(true)`. I read `G` as enable-auto-load-more and `J` as footer-follow-when-no-more-data, and that mapping has to match in every file that uses them. Some things stay as they are, even where they look redundant:
- `setEnableRefresh(false)` still runs both in setup and in `initRefreshLayout`.
- `onRefresh` stays empty.
- Load-more is still turned off when `historyGroups` is empty.
- Rows of view type 0 are still ignored on tap.
- Only `SubmitLog` rows proceed to the plan-B check.

The same mapping applies to the sibling screens that share these calls: the course watch browse activity, the learn card favorite fragment and the mission plan C fragment. They should be converted in step so the whole project uses a single vocabulary. Any remaining uses of the short names elsewhere still need a look.

Compilation catches most mistakes here, since a wrong method name won't resolve, but a swapped pair with the same signature would still compile. So a test should pin down the following:
- A history page shorter than `PAGE_SIZE` leaves the footer in the no-more-data state, and a full page allows a further load.
- Refreshing clears that state.
- An empty history disables load-more and shows the empty view with its title filled in.
- Tapping the range row opens "/exercise/random_setting" with `MISSION_ID` and request code 107.
- Tapping a `SubmitLog` row reaches "/random/result_plan_b" only when `checkPlanB` reports true.